Feature modules look up their dependencies from the Application through several different holder interfaces: DependencyHolder, ComponentHolder, DependenciesOwner, HasComponentDependencies and others. An Application that implements only one of these cannot serve screens that check for another, and injection then fails. Screens should all use one common Application-level contract.

Right now DependencyFactory5 casts the host activity's Application to DependencyHolder. If the cast fails, holder is null and the code falls through to the failure path. If it succeeds, it calls dependencies().get(PhoneBindingDependencies.class) and unwraps the provider. Other screens check for ComponentHolder, BettingAppComponentProvider, AppComponentProvider2 and similar types, so an Application has to implement all of them or some features break. I am settling on the single AppComponentProvider type. I switch the instanceof check, the cast and the comment here, and keep the lookup key and the null fallthrough as they are.

AppComponentProvider probably needs to expose dependencies(), because this code still calls it as a method. Some Kotlin callers read it as a property, so that needs a look. The Application class and every other call site have to move to the same type. A test should check both cases: an Application implementing AppComponentProvider yields PhoneBindingDependencies, and one that does not still reaches the failure.